RecyclerTapListener's long-press handler depends on a `recycler.ViewHolder` import and on unclear RecyclerView members (`A`, static `J`) instead of the standard RecyclerView API. It should use the public API so it builds and behaves like the other touch listeners, which are moving the same way.

Today onLongPress calls `this.recyclerView.A(e.getX(), e.getY())` to find the row under the finger. If a row is found and `owner` is set, it calls the static `RecyclerView.J(itemView)` to get a holder, typed as `recycler.ViewHolder`, and then reads `getAdapterPosition()`. Those names are unclear and tie the class to a `recycler` package that the sibling AdjustItemTouchListener is also dropping. So I switch to `findChildViewUnder` and the instance method `getChildViewHolder`, and type the holder as `RecyclerView.ViewHolder`. The project's own holder class in `app.recycler` extends that type anyway, so nothing here needs the narrower one.

The null checks on the view, on `owner` and on the holder stay as they are. So does the unused `getAdapterPosition()` call: the class comment says it only decides what the GestureDetector reports. I drop the `recycler.ViewHolder` import. A test should check that a long press over a row and one over empty space both run without throwing.